The scan interrupt debug screen builds its spinner choices from a resource id taken from a device-info class outside the app's resource-id holders. The spinner's option list should come from the app's own resource ids, like the layout, string and view ids this screen already uses.

In setupSpinner, ScanInterruptDebugActivity passes DeviceInfo.INTERRUPT_OPTIONS to ArrayAdapter.createFromResource. That is the screen's only use of base.DeviceInfo. Every other id here except the android.R spinner layouts comes from the app.base holders: LayoutIds, StringIds and ViewIds. A resource array id has nothing to do with device information. So the options array should be referenced through app.base.AttrIds.INTERRUPT_OPTIONS, and the base.DeviceInfo import can be dropped. I keep the app.base holder rather than adding yet another place for ids.

I still need to confirm that AttrIds exposes INTERRUPT_OPTIONS and that it resolves to the same string-array resource, so the spinner keeps its entries and order. DeviceInfo.INTERRUPT_OPTIONS may have other users that should move too; that needs a project-wide search. The adapter setup, the dropdown resource and the key-based binding stay as they are. A check should open the screen and confirm the spinner shows the expected interrupt options without a resource-not-found error.